In the Taku adapters (splash, banner, interstitial, reward video, native and unified native), when the bidding-path cached ad isn't ready and the load path has to re-initialize and fetch again, the fresh load reports a bidding price instead of a load event. The ad therefore never finishes loading. Loads on that path should complete normally.

Today the load path in TakuSplashAdapter checks whether it is bidding and already has a ready ad. If so, it calls onAdLoad. If not, it falls back to initSDK, which runs the same flow startBid uses. When that fetch succeeds, the success callback checks only isBidding. Because isBidding is still true, it calls onC2SBiddingSuccess(ecpm) rather than onAdLoad. The bid stage has already passed at that point, so the price report probably goes nowhere and the load never completes.

I want the success callback to know whether the fetch was started by the load path. Adding a boolean field, set just before the fallback initSDK call, and gating the bidding branch on isBidding && !mDirectLoad keeps startBid's behaviour unchanged. It also seems less invasive than splitting the load flow into its own method. The same issue exists in the banner, interstitial, reward video, native and unified native adapters, so each gets the same field and check.

A test should pin down three cases:
- Bidding with no ready ad, then load, ends in onAdLoad.
- A plain startBid still reports onC2SBiddingSuccess.
- Bidding with a cached ready ad still calls onAdLoad without re-fetching.